When a graph window is closed while one of its panels is recording or playing, the audio keeps running in the background, and a recorder thread outlives the window. Closing the window should stop any recording or playback started from its practice or reference panels.

GraphDisplay holds two GraphPanels, _wPractice and _wReference, and each can start its own AudioPlayer or AudioRecorder. The display apparently already has _player and _recorder fields that its close path stops, probably. Nothing fills those fields with what the panels start, so closing has nothing to stop. The panels already report requests through GraphPanel.ProcessListener, with playRequested and recordRequested passing the source panel and the player or recorder. I want one listener registered on both panels that stores the latest player or recorder in those fields. That reuses the existing callback and avoids making the display reach into panel internals. I still need to check that close really stops _player and _recorder and copes with either being null.

Only the most recent player and recorder are kept. If both panels record at once, the earlier recorder would be forgotten. That is probably fine if starting one already stops the other, but I should confirm it. The test should open the pitch graph, click Record, and close the window. It then polls until no thread named "AudioRecorder" is alive and asserts that none remains.